When several contiguous GK rows are selected, the computed end date never goes past the first row's end. The end date should extend across every contiguous row and stop only when a contiguous row has status "F". Otherwise users get a truncated period.

The loop starts with endDate set to gkRows[0].auslauf. It walks forward and, for each pair where the previous row's auslauf equals the next row's anlauf, checks a status before extending. The status check looks at gkRows[0] instead of the current row, and it is negated. The old comment already admits that inside this branch row 0's status is never "F". So the check breaks on the first contiguous pair every time, and endDate stays at the first row's end. That is a bug, not a design choice.

The fix checks gkRows[n].genStatus and breaks when it equals "F", ignoring case. The end date then becomes that of the last contiguous row before an "F" row. I keep the equality comparison on auslauf and anlauf as it is, and I also rewrite the comment. What happens to non-contiguous pairs depends on code after this branch, which I still need to look at. Tests should cover three things: three contiguous non-F rows give the third row's auslauf, an F in the second row keeps the first row's end, and an F in the third row gives the second row's end.